The slideshow editor has several faults. It can fail as soon as it opens, because the timeline's clips are loaded before anything exists to load their images on. Dragging images into a new order in the reorder grid, or swiping one away, changes nothing in the preview or in the saved video. Picking a bundled track that has to be downloaded builds a broken address. The exported video's length should also be reckoned from each clip's duration in the timeline's own units. The editor should open cleanly, and the slides the user arranges should be exactly the slides that play and get saved.

In onCreate the editor fills Timeline.Holder.INSTANCE with addClip for every image path, and then appends the first image once more as a closing clip. The render thread is only created and started later, next to the preview setup. A clip with a bitmap probably needs the render thread to be running when it is added, so on a fresh process the thread is not there yet. I will move the three lines that set the context and create and start the RenderThread to just before that loop. The later block then sets previewView on the timeline and wires up the preview. onDestroy already posts the release task to that same thread, so nothing changes in the teardown order.

The reorder grid is the main gap. On ll_transition and ll_music, the handler copies resizeAdapter.items into imagePaths, but the timeline clips were built once in onCreate and never follow it. Preview and export both read timeline.clips, so the user's order and deletions are lost. I will add a method that rebuilds the clip list to follow imagePaths. It sets aside the last clip as the closing one and walks the paths. For each path it takes the first slide clip with that path that is not already placed. It appends the closing clip, then re-times everything end to end: startTimeUs, endTimeUs and the running total come from durationUs. I call it from both tab cases and at the start of saveVideo, so an export taken straight from the grid still follows the grid.

I could clear the timeline and call addClip again for every path. I prefer reordering the ImageClip objects already there. That keeps whatever the applyTransitions step attached to them, and it avoids reloading bitmaps on each tab switch. The cost is that the match is by path. The "already placed" check handles the case where the same image appears twice: each occurrence claims a distinct clip in order. A path with no clip left is skipped, and a clip whose image was swiped out is dropped because no path claims it. The closing clip stays last whatever happens to the first image. This relies on the closing clip that onCreate always appends, so the list is never empty here.

The download branch has a plain bug. Each threshold builds s_duration from s_duration itself rather than from the track name. I will use selectedMusic with ".mp3" stripped in all four branches. I will leave the overlapping bounds and their documented outcome as they are.

Several other edits follow renames in companion files. The preview listener becomes SurfaceListener, the release task becomes PlayerReleaseTask, and ImageUtils moves to app.util. The resize adapter's field is now ratio instead of mode, and the clip's duration field is now durationUs, so the encoder's total sums durationUs. The audio adapter's field is now listener. The empty anonymous AudioPickListener gives way to a small static AudioPickHandler that holds the editor, probably so a music click listener can reach back into the screen. Whatever reads that listener still needs a look to confirm it uses the new field.

Tests should cover these. Opening the editor with a few saved images must succeed and leave one clip per image plus the closing clip. After reordering or removing items in the grid and switching tabs, the clip paths should match the new order, the removed image should be gone, the closing clip should stay last, and the spans should be contiguous from zero. A save with no music should produce an encoder whose total equals the summed durationUs. Selecting a downloadable track should request a name built from the track, not from the empty duration string.